The slot-selection callback interface on SwapCategoryPanel is called Listener2. The "2" is unclear, since there is no second listener type alongside it. That confuses callers and leaks into every place that wires up the panel. Callers should be able to refer to it simply as SwapCategoryPanel.Listener, with behaviour left exactly as it is today.

SwapCategoryPanel keeps a nested interface, Listener2, which extends BaseScreen.ScreenCallbacks and adds onSlotSelected(SlotType, SwapCategory). The panel stores one instance in a field. setListener registers that instance with the base screen through super.setCallbacks and also keeps it for slot selection. notifyListener reads the field into a local, checks it for null and forwards the slot and category. Nothing about that flow is wrong. The only problem is the name, which suggests a sibling or older version that the class does not have. I rename the interface to Listener instead of adding a deprecated alias, because a dead alias would keep the confusion alive.

The rename touches the field type, the local in notifyListener, the setListener parameter and the declaration. SwapStage builds an anonymous SwapCategoryPanel.Listener2 and has to switch to the new name. Any other references in the project probably need the same update, so I should search for them. Tests only need to confirm that slot selection still reaches the registered listener and that a null listener is skipped.